When the login menu opens for a user who is already logged in to Facebook and whose user data has already loaded, the login check runs straight away, before the menu has finished entering. Its answer can then arrive while the menu is still off screen or animating in. The check should only act once the menu is actually showing.

Right now the LoginMenu constructor branches. If the Facebook manager is not logged in, or has not yet loaded the user, it registers the login checker from m_LoginManager to run when user data arrives. Otherwise it calls m_LoginManager.loginCheck() immediately. That immediate path is the problem, because construction happens before finishedEntry(). At that point the menu has not sent its "login" screen view or added m_LoginBtn as a touchable, so whatever the check triggers probably lands on a menu that is not yet on screen.

My fix is to remember the request in a boolean field set in the constructor's else branch, and run loginCheck() at the end of finishedEntry(), after the touchable is registered. The deferred-callback path stays as it is, since user data arriving later will usually come after entry anyway. Simply moving the whole branch into finishedEntry() would also register the callback later, which could miss data that arrives meanwhile, so I keep that part where it is. Whether finishedEntry() can run more than once and repeat the check needs a look. A test should confirm that loginCheck() is not called during construction when the user is already loaded, and is called exactly once on entry.